The main tab bar, the contact view and several click listeners and controller providers still refer to AppController2 instead of the app's controller, AppController. Every consumer should depend on the one AppController so that navigation and injection go through a single, consistent type.

Right now MainTabBar lazily injects AppController2 through Koin, and other classes use the same type: ContactView, the shop and tab-bar controller providers, and the multiring and help-article listeners. Some of these inject it directly and some resolve it from a Koin scope by class. The name AppController2 is unclear. Having two controller names makes it ambiguous which type Koin must provide, so I want every consumer to request AppController. For MainTabBar that means changing the import and the inject type. The lazy resolution on first access stays as it is, and so does the Transition import from TransitionController. The multiring and help listeners call getAppController() on their fragment or activity. I should check that those getters return AppController too, or the Java code won't compile.

While I'm in MainTabBar, I'll switch the TabSelectRunnable call to positional arguments. The order is context, tab, this, the same as the named form, so behavior doesn't change. I still need to check that TabSelectRunnable's constructor takes its parameters in that order. I also need to confirm that AppController is actually registered in the Koin module, or the providers' scope lookups will fail at runtime. A useful test would resolve AppController from the scope a MainTabBar uses and check that selecting a tab still posts the runnable on a MainPageActivity.